The remote data sources, QuaraDorRemoteDataSource among them, implement a marker interface named f_2 from the h.n.a.b.a.b package. The name says nothing about its role, which makes the data layer hard to read and maintain. These classes should implement the architecture library's clearly named remote data source interface.

Right now QuaraDorRemoteDataSource takes a YogaService and declares f_2, imported from h.n.a.b.a.b, as its supertype. Why that interface carries that name is unclear. Across the codebase the same role is filled by f_2 in most data sources and by a plain f in LiveDetailRemoteDataSource, which probably points to the same remote-data-source contract. I want every one of these classes to implement com.dalnebex.architecture.core.base.repository.IRemoteDataSource. Aliasing the old name would keep the confusion alive, so I won't do that. I'll change only the import and the supertype and leave constructors and methods alone.

The same swap has to happen in every sibling, including the ones called Repository such as StoreListRepository and LivePublishRepository. I still need to check that IRemoteDataSource declares no abstract members that f_2 lacked, and that nothing else, such as the DI modules or generic bounds, refers to f_2 or f by name. A compile of the data modules is the main test. Beyond that, a check that each data source is an IRemoteDataSource would confirm the change.